In the duplicate detection result Swing renderer, when handing a component to the event thread fails, the error header and stack trace label are added to the panel from the background worker thread. Swing components should only be touched on the event dispatch thread, and the panel should refresh so the error actually shows.

Right now the background loop hands each component to the event thread with SwingUtilities.invokeAndWait, which adds it to the panel and calls updateUI. If that call throws, the catch block calls panel.add with createErrorHeader() and createErrorLabel(e) directly on the worker thread. That mutates the Swing tree off the event dispatch thread, and nothing calls updateUI afterwards, so the error may not repaint. The comment above the loop even describes this off-thread behaviour.

I will move the error path onto the event thread. I choose invokeLater over invokeAndWait because invokeAndWait is the call that just failed. Blocking on it again from the catch block could throw again. The exception variable has to become final so the anonymous Runnable can capture it. I also add updateUI so the panel refreshes, matching the normal path, and reword the comment. One thing changes in behaviour: the loop now goes on without waiting for the error to render, but the event thread runs queued tasks in order, so later components and error entries still reach the panel in order. A test should check that the error components are added on the event dispatch thread when invokeAndWait throws.